When I'm logged out and tap the personal-data row on the My tab, the login screen opens, but logging in from there doesn't refresh the My tab header the way logging in from the portrait does. All log-in entry points on the My tab should behave the same.

In MyFragment's click handler, the ll_personal case, when appInfo.isLoggedIn() is false, starts LoginActivity with a bare Intent. The portrait entry passes "Boolean_My_Login" set to true, which is what tells LoginActivity the login came from the My tab and the header needs refreshing. Without the extra, LoginActivity probably treats this login as coming from elsewhere. The smallest fix is to put the same extra on the intent in the logged-out branch. The logged-in branch still goes to MyDataActivity. I'm not making LoginActivity assume a refresh by default, because other callers probably rely on the flag being absent.

The current MainShellTest only checks the extra for iv_portrait. It treats ll_personal as a plain row that leads to LoginActivity and never looks at the extra. I'll move ll_personal out of the rows/screens pairing and into a loop with iv_portrait and tv_title. Each click then has to produce a LoginActivity intent with "Boolean_My_Login" set to true. The tv_title check probably already passes, but it should still be covered by the test. The remaining rows keep mapping to FavActivity, OrderActivity and AboutActivity.